The update-check screen composable does not build: it refers to helper classes and internal members that the project does not provide or that are not reachable. These include a version-check effect, a dialog state setter, a shared branched action, a restart-update class, an update-state type, a private field on the recompose scope, and a font resolver built from unnamed internal pieces. The screen should compile against real, readable types and public Compose APIs. The optional-update dialog must still open, dismiss, start the APK download and restart exactly as it does now, because users rely on it to receive recommended updates.

Today `ViewModelScreen` collects the version state through `FlowStateKt.collectAsState(versionViewModel2.state)` and the APK state through `ComposeEffects.collectAsState`. It remembers a `VersionCheckEffect` keyed on the state, the view model and the context. While `showUpdateDialog` is true it remembers a `StateSetter` as `onDismiss` and a `BranchedAction(1, …)` as `onConfirm`. At the end it writes a `ViewModelScreenUpdate` into `updateScope.d` on a `RecomposeScopeImpl`. `createFontResolver` builds a `w1.n_2` from `r2.m_2` and `w1.b_2`, and passes 0 below API 31. Several of these names, `VersionCheckEffect` among them, have no class behind them in the project. The `.d` field and the odd `w1`/`r2` types are unclear internals I should not rely on.

My plan is to give each missing piece a small named class in `app.ui`, written from how this composable uses it. The effect becomes `UpdateOfferEffect`. It runs when its keys change and sets `showUpdateDialog` to true only when the state is a `KnownVersionState` whose status is a `RecommendedUpdate` that is not yet consumed. A required update belongs to the startup flow, so this screen must not react to it. The confirm action becomes `UpdateDownloadAction`. It reads the URL text from the known state's status and calls `startApkDownload(url)`, passing null when the state is not known or carries no status. I keep the leading `1` argument so the call line keeps its shape, even though 1 is the only kind ever built. For dismiss I use the existing `DialogDismissAction` from `app.linkify` with the same `(showUpdateDialog, 0)` arguments. I still need to check that it clears the flag the way the old setter did.

For restarting, I do not want to poke a private field. `endRestartGroup()` hands back a `ScopeUpdateScope`, and its public `updateScope(...)` takes the restart lambda. That lambda becomes `ViewModelScreenKtRestart`. It calls `ViewModelScreen` again with the view models it resolved, plus `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the recomposition is forced the same way it is now. The update state's cast becomes `UpdateProgress`. Version state collection moves to `ComposeEffects.collectAsState(versionViewModel2.getState(), …)`, which matches the APK state right below it and drops the unresolved `FlowStateKt`.

For the font resolver I could name the two inner pieces. But they are just an Android font loader and a resolve interceptor with the API 31 weight adjustment, and `FontFamilyResolver_androidKt.createFontFamilyResolver(context)` builds exactly that. The return type becomes `FontFamily.Resolver`. Callers that expected the old concrete type still need a look. The doc comment about API 31 stays accurate, since the library handles that cutoff itself.

The same clean-up reaches `TvConnectionButtonKt`. It uses the generic `ContentLambda(4, isConnected)` and the `ComposableLambdaImpl` type, and I replace those with a `TvConnectionButtonLabel` class and the public `ComposableLambda` interface. The label shows "Connected" while connected and "Connect" otherwise, and skips when its changed flags allow it. The `rememberComposableLambda` key stays the same, so the slot table is unaffected.

Tests should pin down the effect's gate. A not-consumed `RecommendedUpdate` sets the flag. A consumed one, a required update, or an unknown state leaves it unchanged. The confirm action should pass the status URL when there is one and null otherwise. Dismiss should return the flag to false. A recomposition driven through the restart lambda should reach the same view models. `createFontResolver` should hand back a working resolver on devices both below and above API 31.